The checkout POS repository takes its token store as a CheckoutPosDataSource, but it should work against TransactionCallbackService. NativeTransactionCallbackHandler is also public, which exposes an implementation detail. The repository should be wired to the callback service, and the handler should stay module-private.

NativeTransactionCallbackHandler implements TransactionCallbackService. Its method bodies come from the native library that the static initializer registers, and it is currently a public class. CheckoutPosRepositoryImpl and its native helper take tokenStore as CheckoutPosDataSource. The provider passes it the Marker dependency without any conversion. I want the repository, its lateinit field and the external helper signature to use TransactionCallbackService. I also want the handler marked internal, since only module code should construct it. The handler file needs imports for TransactionCallbackRequest and TransactionCallbackResponse, probably because its callback signatures refer to them.

The provider still resolves Marker, so it has to cast that instance to TransactionCallbackService. That cast fails at runtime if the registered Marker does not implement the service, so I still need to check what the container actually registers under Marker. Making the handler internal can break any callers outside the module, and those need a look too. A test should confirm that the provider builds CheckoutPosRepositoryImpl from the registered dependency without a ClassCastException.